When the app is started under Robolectric in this harness, Settings.Secure.ANDROID_ID has no value. A real device always has one, and the app reads it as its device id. Code paths that depend on that id behave unlike a device or fail. The harness should supply a plausible device id so the app starts as it would on real hardware.

AppStart gets the Application from RuntimeEnvironment. It looks up the manifest's launcher intent through the package manager and builds and sets up that activity with Robolectric. Nothing in between gives the device an identity. Robolectric's shadow Settings.Secure returns no ANDROID_ID until something writes one. The app probably reads it early, possibly in the launcher activity's setup, so the value has to exist before buildActivity runs. It can't go in a later step.

I'll write it with Settings.Secure.putString through app.contentResolver, right after getting the application and before resolving the launch intent. Using the public Settings API keeps the harness off Robolectric shadow internals, and the app reads the value back the same way. I'll use a fixed 16-hex-digit string because that is the format a real ANDROID_ID has, and a constant keeps runs reproducible. A test should check that Settings.Secure.getString for ANDROID_ID returns that value once the launched activity is up.